In the collected-encyclopedia list, turning on edit mode before the selection state has been prepared leaves every row broken. The checkbox appears, but the row's image, texts and like state are not shown, and its child clicks do nothing. Rows should always display their content and respond normally in edit mode. Until selection state exists, the checkbox should simply show as unchecked and do nothing when tapped.

In convert(), when isEdit is true the checkbox is made visible. If map is still empty, because setData() has not run yet or ran with no rows, the method returns early. Everything after the edit block is skipped for that row: the image, the text fields, the like state and the child click registration. The early return exists because map.get(position) would have nothing to read. It guards the checkbox but takes the rest of the row down with it.

I want the guard to cover only the checkbox. When map is empty, I uncheck it explicitly and clear its click listener. Because views are recycled, a holder could otherwise keep a stale checked state or a listener from an earlier bind that flips a map entry that no longer exists. When map has entries, I keep the current behaviour: capture getAdapterPosition() at bind time, set the checked state from map, and on click toggle that entry and call setCheckData(). I prefer this to filling map lazily inside convert(), because setData() owns map. I also update the comment in setData() so it says the empty map only leaves the checkbox inactive.

A test should enter edit mode with an empty map and check that the row texts and image are bound and that clicking the checkbox changes nothing. After setData(), clicking should toggle the flag and report the checked list.